The parsed topology sits on the parser in a field called `network_2`. The odd suffix hints that there is a second or older network, but there is not. That makes the Checker, Model and tests harder to read. The field should have a plain, clear name, and behaviour should stay exactly as it is.

The parser holds one `Network` object, currently named `network_2`. It carries `interfaceEdge` and `deviceGraph`. In this class, the checker reads `deviceGraph` twice. It reads it once when splitting a predicate across a device's outgoing edges via `edgeToPredicateUnion`, and once when building `configurationGraph` for a given predicate. The name is unclear, and there is only one network, so the suffix carries no meaning. I want to rename the field to `network`. I do not want to wrap it in an accessor, because every caller already touches the public field directly, and a straight rename keeps the edit mechanical.

Since the field is public, every reference has to move together or the build breaks. That means the declaration and constructor in `Parse`, its `configParse` and topology parsing, `Model`'s edge initialisation and `transferEdgePredicate`, the two loops here, and the assertions in `VerifierTest`. There is no change in logic. The existing test already pins down `interfaceEdge` symmetry and the `deviceGraph` neighbours of sw003, and it should pass unchanged apart from the new name.